The stroke-colour code for enabled buttons in ButtonFieldViewGroup keeps the parsed colour in a variable called redBackColorRGB. That name is misleading: the value is not necessarily red and it is not a background colour. It should be named for what it really is, so readers aren't confused. Behaviour must not change.

When a button is enabled, the code leaves the background alone and only restyles the border and the text. It parses buttonColor with Color.parseColor and wraps the result in ColorStateList.valueOf to pass to setStrokeColor. It also reads the current stroke width and sets it again, then calls setButtonTextColor. A bad colour string is caught as an IllegalArgumentException. The local variable is called redBackColorRGB, which contradicts the comment just above it saying the background is not coloured. The value is whatever buttonColor contains and ends up as the stroke colour.

I'm renaming only the local, to strokeColor, and updating its single use in setStrokeColor. The name follows where the value goes rather than where it comes from. It is a pure rename, so the parse, the width handling and the exception path all stay the same. No new test is needed. This is part of a wider cleanup of misleading names, such as debugFieldCount, isCarousel and headerDivider, in other files.